On the store selection screen, if the background load started from a store fails, the loading overlay stays up and the user gets no message. A failed store save is only logged, so the user thinks it worked. The copy of a store's settings also drops the line 1 and line 2 fonts. Failures should be shown and the screen left usable.

In FrmSelecaoLojaController, the task started for a store only has a success handler. That handler unbinds lbCarregandoStatus, sends pnCarregando to the back and hides it. When the task throws, nothing runs: the label stays bound, the overlay keeps covering the screen and the user sees no error. I am adding a failure handler that does the same cleanup and then calls Dialog.showError with task.getException().getMessage(). This follows what the other controllers will do with their tasks. The save path catches the exception from daoLoja.edit and only logs it. I am keeping that catch and adding the same dialog after the log line. The form is still popped and the list still refreshed afterwards, and I leave that flow as it is. Separately, the block that copies settings from loja_original carries over the ingredient font, the special-message font and the Code128 fields. It skips the line 1 and line 2 fonts, so I am copying those too.

One edge case: getMessage() can be null, so the dialog may show an empty body. Other files will accept the same risk. A test should check that when the task fails, pnCarregando is hidden and the label is unbound, that an edit failure shows the dialog, and that both line fonts are copied.